The HTTPS POST helper ignores the class's own settings. It hard-codes a 15-second connect and read timeout and the "POST" method, even though the class already has a method field that subclasses or callers could set. It also repeats the state strings "info_msg_network_exception" and "info_msg_network_timeout" and bare status numbers (200, 408, 504) in several places. Changing a timeout or the method therefore has no effect, and the failure state set on one path can drift from the one the final listener check expects. The request should follow the class-level configuration, and every path should use one shared definition per state.

The request helper opens an HttpsURLConnection and calls setConnectTimeout and setReadTimeout with 15 * 1000, followed by setRequestMethod("POST"). The class already declares a protected static HTTPS_METHOD set to "POST", but the helper never reads it. So any change to that field, or to whatever timeout fields the class keeps, has no effect on the request. After sending, the helper checks the response code against the literals 200, 408 and 504. Each failure path assigns one of two string literals to stateCode. The finally block then compares stateCode against those same two literals to decide whether to report state "1" to the common listener.

The real problem is duplication. The two state strings appear in four assignments and one comparison. A typo in any of them would quietly stop the finally block from recognising a failure. And because the timeout and method values are fixed in the method body, the class-level configuration means nothing.

I'll point the connection setup at CONNECT_TIMEOUT, READ_TIMEOUT and HTTPS_METHOD. I'll switch the status checks to HttpURLConnection.HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT, which needs an import of java.net.HttpURLConnection. Every stateCode assignment and the finally comparison will use eNetworkError and eNetworkTimeout. I'm keeping the current logic as it is: which codes count as a timeout, the refusal to follow redirects, and the way any exception is reported as a timeout with an empty result. This is about where the values come from, not about redefining outcomes. I also considered adding new local constants inside the method, but that would just create a second copy of configuration the class is meant to own.

Before relying on this, I need to confirm that CONNECT_TIMEOUT, READ_TIMEOUT, eNetworkError and eNetworkTimeout are already declared in this class near HTTPS_METHOD, since nothing else is being edited. I also need to check their values. If the timeouts aren't 15000 ms, or the state constants don't hold the same two strings, behaviour changes for anything that reads stateCode or maps those names to messages. The finally block compares strings with ==. That check keeps matching only as long as every assignment uses exactly the constant it is compared against. Whether to move to equals deserves a separate look. The success-path log line still prints a literal 200, which is fine since it only runs when the code is HTTP_OK.

HTTPS_METHOD is a mutable protected static field. Whatever value it holds when a request starts is what goes to setRequestMethod. The helper still writes a request body through a DataOutputStream, so a method other than POST may not suit this code path. That's a caller concern, but I should note it.

A test should pin down the following. A 200 response returns the body and leaves no failure state. A 408 and a 504 each yield eNetworkTimeout and report state "1" to the listener when one is registered. Any other non-200 code, including a 3xx since redirects aren't followed, yields eNetworkError. A thrown exception yields eNetworkTimeout with an empty result. It should also check that the connection actually receives the configured timeout and method values rather than the old fixed ones.